The click handler in ScreenClickListener reads several static fields into local variables that it never uses: DetecClapActivity.requestCode, PlaySoundActivity.playingState and AdsKt.interAdUnitMain, the last one twice. These dead reads clutter the handler and make it look as if those values affect the click. The code should keep exactly the same behaviour and drop the noise.

In onClick, mode 0 casts the target to DetecClapActivity, stores DetecClapActivity.requestCode in a local, and then just calls startDetection(). The default branch stores PlaySoundActivity.playingState before it toggles playback. Each side of the SoundPlayer.getInstance().playing check then assigns AdsKt.interAdUnitMain to a throwaway InterHolder (ad2 and ad3). None of these locals is read afterwards. The toggle logic, the icon and text updates and the TaskCallbackHandler scheduling do not depend on them, so deleting the four assignments leaves the handler's logic as it is.

The one subtle point is that reading a static field can trigger class initialization. Those classes are probably already loaded, because the target is an instance of the activity and AdsKt is used elsewhere, but I should check whether any static initializer has side effects. The same dead-read pattern appears in the sibling click listeners, TaskCallbackHandler and SoundAdapter, so I'll clean those together. Once a local goes, its import may become unused, and I should check each file for that. There is no new behaviour to test. A quick check that detection still starts and that play/pause still toggles the icon and label is enough.